The fragments still put explicit casts on every findViewById result, for example "(Button) view.findViewById(...)". The tooling flags these as redundant now that the lookup is generic. The casts should go across the fragments so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In VlanFragment's onCreateView, the recycler list and the add and apply buttons are each looked up with findViewById and then cast by hand to RecyclerView or Button. The fields are already typed, and findViewById infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop the casts and assign directly. I'm not adding typed local variables or any binding helper, because the existing field declarations already give the inference everything it needs.

The same cleanup belongs in the sibling fragments: SsidAddFragment, MssidFragment, SsidInfoFragment, and others. Their casts include Spinner, EditText, Switch and FloatingActionButton, and they all go for consistency. A wrong layout ID would now fail at the compiler-inserted cast on the assignment instead of the written cast, which is effectively the same failure. The generic signature probably depends on the compile SDK being API 26 or higher, which still needs a quick check. No tests need to change. A clean compile and the existing UI flows still inflating are enough.